Call sites still ask `AccountTypes.isDebtLike`, but that check now exists as `isLiabilityType`. The account-list sort comparator must group accounts the same way under that name, so liability accounts stay together and the project builds consistently.

In `SortComparator`, case 8 orders accounts by comparing the boolean result of `AccountTypes.isDebtLike` on each `AccountEntity`'s `accountType`, so debt-like accounts sort apart from the rest. Other places move from `isDebtLike` to `isLiabilityType` at the same time: the save-button label, the scheduled-entry fallback account, the linked-account balance sync and `AccountUpdateTask`. This comparator has to follow, or it calls a name that probably no longer exists. I keep the meaning of the call and change only the name it uses. I also update the comment so it names the new check.

The argument order stays the same, obj first and obj2 second, so the grouping direction does not flip. The comparator keeps `List list = AccountTypes.TYPES;` as it is. A test should sort a mix of card or loan accounts with checking and cash accounts and check that the liability group keeps its position relative to the others.